In SCLBlobClient, the same two calls that take the error listener and packet listener off the fragmented connection are repeated in three places: the connect failure path, after a successful disconnect, and the not-connected-but-heartbeat-running branch. This is easy to get out of step. The cleanup should live in one place so every path detaches exactly the same listeners. Behaviour must not change.

Today, when connect() catches an IOException it logs, removes m_errorListener and m_packetListener from m_fragmentedConnection, reports to m_blobListenerSupport, and rethrows. The disconnect path does the same two removals after m_fragmentedConnection.disconnect() succeeds. The else branch, taken when m_heartBeatWorker is non-null, does them a third time. If a new listener is ever registered in connect(), all three sites would have to be edited by hand, and missing one would leave a listener hanging on the connection. BlobClient has the same pattern and is getting the same treatment, so the two classes stay parallel.

I'll pull the pair into a small private helper and call it from all three sites. I'm keeping the order of the removals and their position relative to logging, onError, and disconnect() exactly as they are. In particular, if disconnect() throws, the listeners still stay attached, as the existing comment says. Nothing else should need to change. Tests for connect failure, normal disconnect, and the heartbeat-only branch should confirm that both listeners are removed on each path and stay attached when disconnect() throws.